Drinking a second flight potion while the first one is still active renews the flight effect, but the player loses flight when the first potion's timer runs out. Flight should last until the renewed effect actually ends, so players don't drop mid-air unexpectedly.

Today the flight potion procedure applies EFFETTO_VOLO for 1200 ticks and queues a server task 1200 ticks later. That task clears the mayfly flag, f_35936_ on m_150110_(), and syncs abilities through m_6885_(), for any Player. It never checks whether the effect is still running. If the player drinks again at tick 600, the effect renews, but the first queued task still fires at tick 1200 and strips flight early. The second task would clear it again later anyway. The simplest fix is to guard the queued task: clear flight only if the player no longer has EFFETTO_VOLO, checked via m_21023_. I prefer this to tracking or cancelling earlier tasks, because queueServerWork gives no handle to cancel. I'll also update the comment above the task.

The edge case is the exact boundary. The second task has to run once the renewed effect has expired, or the player keeps flight forever. In the test I'll drink at tick 0, wait 600 ticks, and drink again. After 1199 more ticks, both the ability flag and the client-synced mayfly must still be true. One tick later, both must be false. This pins down that renewing keeps flight and that flight still ends on time. The ordering of effect expiry against the queued work within a tick probably needs a look.